The auto-size layouts' LayoutParams classes (linear, relative and frame) carry misspelled and inconsistent identifiers. The design-width field is spelled "Soruce" while its height twin is spelled "Source", and the array of flag sizes is spelled "ingnoreSize". The constructor's last boolean is called multiSet in two classes and DevideDP in the third, even though it is just the parent's useDeviceDP default. These names make the three near-identical classes hard to read and compare. The identifiers should be spelled correctly and named the same way across all three, with no change in behaviour.

Each of the three LayoutParams constructors takes a source design width and height in dp plus a boolean that it passes as the default to a.getBoolean(R.styleable.AutoResizeLayout_useDeviceDP, ...). The result goes into dpDev, which picks between the raw device dp and the bucket from getTargetDP or getTargetHDP. The boolean is therefore the parent's useDeviceDP value, yet it is called multiSet in the linear and relative classes and DevideDP in the frame class. The field holding the design width is mSoruceWDP, next to a correctly spelled mSourceHDP. The flag array checked by ignoreSize is ingnoreSize. The relative class also names its dp parameters reSizeWDP and reSizeHDP, while the other two use sourceWDP and sourceHDP.

None of this causes a bug. It is a readability problem, and it is worse than usual because the three classes are meant to be parallel copies. Mismatched spellings make it hard to diff them by eye and to check that a fix in one has reached the others. The inline comment "overrides the parent's multiSet" also describes a parameter name rather than a concept.

I am doing a pure rename. I will use mSourceWDP to match mSourceHDP, call the array ignoredSizes since it is a collection, and call the boolean useDeviceDP after the attribute it backs. In the relative class I will rename reSizeWDP and reSizeHDP to sourceWDP and sourceHDP. The comments in the linear and relative classes about the child overriding the parent will now say "the parent's useDeviceDP". I could also pull the shared constructor logic into one helper, since the code clearly invites it. But that changes structure and carries more risk than a spelling fix, so I am leaving it for now. The redundant if (useDeviceDP == dpDev) dpDev = useDeviceDP; block is odd, but it does nothing harmful, and I keep it as it is so that behaviour cannot shift.

All the renamed identifiers are private fields or constructor parameters, so outside callers are probably unaffected. Java parameter names are not part of the call signature, which means the layouts that call these constructors need no edits. It is still worth a quick search for any stray use of the old names, such as reflection or comments in the parent classes. Every use inside each class has to change together: the assignment, the zero check that guards the division, the divisor in multiple, and both reads in ignoreSize's loop. If any one is missed, the class will not compile, which is a useful safety net.

Behaviour must stay identical. A test should still see WRAP_CONTENT and MATCH_PARENT left unscaled, and no scaling when the source width is 0. It should also check that a child's own useDeviceDP attribute still overrides the parent's default. A scale factor such as 480 / 320 = 1.5 on a bucketed display should come out the same before and after.